Looking up enums such as SwimlaneType, StockStatus and ImageBackgroundType from their backend strings works differently for each one. The lookups are named fromType, fromCode or from, and the raw string sits under value or code. Give all of them one consistent way to do it, so call sites read the same and a new enum is not wired up yet another way.

In this view model, three empty-tab checks, one of them for the category tab, call SwimlaneType.fromType on each node's type. A node qualifies only when that lookup is non-null and its columns have edges. Elsewhere the same enum is looked up through fromCode or from, and compared through .value. The cause is probably that each enum grew its own companion helper. I want one shared lookup, most likely a common companion contract with a String.fromCode() extension, called through with(SwimlaneType) { it.fromCode() }. A single generic implementation can then serve every code-backed enum, which a separate companion function per enum cannot. The raw string property becomes code everywhere.

The behaviour of these checks must not change. A null type still short-circuits through ?.let, and an unrecognised code must still give null so that node does not count. Every old fromType, from and .value caller has to move over, as do the renamed pdpState fields. A test should confirm that nodes with only unknown types, or with empty edges, give EmptyTabState, and that one known type with edges does not.